Leaving the JW Player screen, whether from the back action or back press outside fullscreen, should reliably return to the previous destination. The screen also never learns when playback stalls to buffer or when position advances, so it cannot reflect buffering or progress. It should react to both, and stop reacting once the player is released.

Both `navigateBack` and the back-press path call `findNavController().f0()`. That name is unclear and says nothing about what it does to the back stack. The intent in both places is plainly "go back one step". Calling `navigateUp()` on the NavController says that directly and uses the standard navigation behaviour. The fullscreen branch stays as is: a back press while `isFullscreen()` still only exits fullscreen, and navigation happens only otherwise.

The player setup registers the fragment for PAUSE, COMPLETE and ERROR, but not BUFFER or TIME. So buffering stalls and playback position updates never reach it. The likely use is driving `showLoading` and its counterpart while buffering and once time advances again, but those handlers still need a look. I add both event types next to the existing ones in the setup, and remove them in the teardown block next to the matching removals, so no callback reaches a released fragment. The fragment also has to implement the matching listener interfaces, and I need to confirm that. A test should check that back press in fullscreen only leaves fullscreen, that back press otherwise navigates up, and that BUFFER and TIME callbacks arrive while the player is live but not after teardown.